The shared view extension that hides a view by setting it to GONE is named setGson. That name is misleading, since it suggests JSON/Gson handling rather than visibility. Rename it so its name matches what it does and pairs with setVisible, and update every caller across the app.

In the core extension file, setVisible sets visibility to View.VISIBLE. Its counterpart, setGson, sets visibility to View.GONE. The name is unclear and reads like something related to Gson. Anyone scanning code such as the paperFlag branch in AppointmentActivity, where llAddress is hidden when the flag is 0 and shown otherwise, has to look up the definition to know what happens. Renaming it to setGone makes the pair read naturally. I am doing a straight rename rather than keeping a deprecated alias: the extension is internal to the project, so there are no outside consumers to protect.

Behaviour must not change. Only the identifier changes, and the lambda body stays the same. I update the definition, every import of it and every call site, including RefundDetailActivity, PlusAddressActivity, IndexShopFragment, HomePageFragment, AdapterSeckKill, RegisterActivity and others. I also fix the comment in AppointmentActivity. A successful compile confirms that no import or call of the old name is left. If there is a test, it should check that setGone leaves a view at View.GONE.